The observable bean setters pass hard-coded numbers to notifyPropertyChanged as data-binding field ids. If the generated ids shift when bindable properties are added or renamed, the wrong property is notified and bound views silently stop refreshing. Setters should notify their own property however the ids are numbered.

In AdvertCityParams, setPrice, setCity_name and setPeople call notifyPropertyChanged with the literals 67, 9 and 65. The comment on setPrice admits the literal has to match getPrice's binding id. Nothing checks that. Those numbers only work while the generated field table assigns exactly those ids, and adding or renaming any @Bindable property anywhere in the module can renumber it. The same pattern runs through CompanyParam, MyAdvertEntity, EditorStartBannerParams and LouPanInfoEntity, and some of them share numbers for same-named properties such as type_format (97) and put_days (73).

The fix is to import the generated BR class for com.dorsarex.sevendoor and refer to BR.price, BR.city_name, BR.people and so on. The compiler then resolves each id, and a renamed property fails the build instead of misfiring. I'll only replace the ids. Setters that don't notify today, like setArea, stay that way, and I'll cut the comments that describe the literal rule. Any other beans that still use literals need the same treatment. A useful test binds a view to price and checks it updates after setPrice.